The Configuration lookup code, which maps a project-relative path to a configuration entry, still casts to String in places where the generic Map<String,String> and Iterator<String> already give that type. Remove these redundant casts so the code reads cleanly and stops drawing redundant-cast warnings. Lookup results must not change.

The method gets a Map<String,String> from getConfiguration() and walks its keys with an Iterator<String>. It casts each key to String, and casts each value to String when it builds the two-element result array. That happens in both branches: the component branch, where the first segment of both paths is dropped before the prefix check, and the project branch. Because the generics already give String, every one of these casts is a no-op. The compiler flags them as unnecessary.

I am dropping the casts and leaving everything else alone. I could have rewritten the loop as an enhanced for over entrySet. That would read better, but it changes how iteration is written, and I want this to stay a strictly mechanical cleanup like the matching ones in RIACorePlugin.log and RIAClassPathContainer.toString. Since behaviour does not change, a test only needs to confirm that matching component and project paths still return the same key and value pair as before.